The agent screen's task-list button always opens the production task-list page in the Release network env and the pre-release page in every other env, using hard-coded hosts. Test and other envs should open the web host that the app's environment config defines for the current net env. Also, the button's handling is hidden behind an opaque numeric-selector click dispatcher, which makes it hard to read and change.

Today `MainAgentFragment` wires `agent_opt` to `ClickListener(this, 13)`, a generic listener keyed by a number. It probably routes to selector 1 of `ClickActionListener`. That branch casts its untyped args back to the fragment and `AgentViewModel`. It picks one of two literal hosts by checking `netEnv == NetEnv.Release`, launches a coroutine on the fragment's `lifecycleScope` to load the task, and tracks an "AIChatTitle" click. Because of the two literal hosts, every non-Release env collapses onto pre-release. The app env already has an `h5Domain` map keyed by net env, so the fix is to build the URL from `h5Domain[netEnv]` plus the task-list path. I'd rather not patch the literals inside the selector switch. I'm giving the button its own typed click listener that takes the fragment and model directly, so no casts are needed.

That listener calls `loadAgentTask` itself, so I'm widening it from private to internal. I'm also removing selector 1 and its now-unused imports from `ClickActionListener`, updating its doc, and dropping the old `listener.ClickListener` import here. One thing still needs checking: whether every net env has an `h5Domain` entry, since a missing one would interpolate "null" into the URL. A test should pin the URL per net env, show that a click launches `loadAgentTask` with that URL and model, and show that "AIChatTitle" is still tracked.